The contact screens' Java click listeners start their own coroutines on the view model's scope for sound-mode updates, select-all and delete-selected. Each one builds the launch call and a job object itself, so the same boilerplate is copied in several places. These operations should be requested from the view model in one call each, without the UI code knowing how coroutines are launched. Behaviour must stay the same.

Right now SoundOptionClickListener picks SoundMode.SILENT-style options by position: case 1 is VIBRATE, default is MUTE. If the contact already has the chosen mode, the mode becomes null, which clears it. Each branch then calls BuildersKt.launch on viewModel.scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new UpdateSoundModeJob. ContactsFragmentClickListener does the same thing with SelectAllJob and DeleteSelectedJob. The view model already has response(select, onDone), which wraps selectAll in scope.launch. The cleaner fix is to follow that pattern: add deleteSelected(onDone) and updateSoundMode(id, mode) to ContactsViewModel, then have the Java listeners call those methods. Passing the jobs in from outside would leak coroutine plumbing into every caller.

The toggle-to-null logic stays in the listener, so the view model method must accept a nullable SoundMode and pass null straight through to dao.updateSoundMode. For delete, I copy selectedIds into a new list before launching, so the ids are fixed at click time and are not read after the selection changes. Once nothing uses the old job classes, they can probably be removed, but I still need to check for other callers. A test should check that updateSoundMode reaches the dao with a null mode and that deleteSelected uses the ids taken at call time.